Pages opened in the in-app web screen cannot trigger app features. When a page links to an in-app action, such as opening the wallet, equipment details or another URL, the web view just tries to load the link and nothing happens in the app. Such links should run the matching app action, and the page's JavaScript callback should receive the result. The screen should also keep the extras it was opened with, so actions can read them.

Today WebActivity builds a CustomWebView in onCreate and installs it, either directly or inside a layout. It never sets a WebViewClient of its own, so every link the page navigates to goes through the default loading path. An action URL like inner_action://goto_cbg_wallet, or an https link carrying such a scheme in a query parameter, never reaches InnerActionHelper. The fix is to intercept shouldOverrideUrlLoading and hand the URL to InnerActionHelper.getInstance().perform with a WebViewCallBack wrapping the view. Its boolean decides whether the web view still loads the URL, so ordinary links stay untouched.

One catch: setting a fresh WebViewClient probably replaces whatever CustomWebView installed itself, so I need to check what client it relies on. I'll also keep getIntent().getExtras() in a public mExtras field, because actions performed from this activity may want the parameters the screen was opened with. Tests should pin down that each scheme opens its screen, that a plain http URL returns false, and that a cbg_callback parameter gets a reply through the callback.